The folder screen, the export screen and the template preview screen disagree on the file and app helpers they call. They use different names for the finished-videos folder and for the check that decides whether to load ads, so the app does not hold together. The folder screen must list exactly the videos that an export writes, in the public Movies location the gallery can see. Its native ad should appear under the same condition as on the other screens.

FolderScreen still points at FileUtils.baseFolder in three places: the class comment, the MEDIA_MOUNTED broadcast sent before super.onCreate, and the LIKE filter of the media store query on the DATA column. The storage.FileUtils class now being settled has no baseFolder. Finished videos live in outputDir, a "BirthdayVideoMaker" folder under the public Movies directory that init creates. ExportScreen also builds its mp4 path from outputDir. If the listing screen filtered on a different folder, the export's output would never show up, so I switch all three references to outputDir rather than add an alias that keeps two names for one folder. The ad gate has the same mismatch. This screen calls MyApp1.shouldShowAds, Preview2Screen calls isAdsEnabled, and the other screens are moving to isNetworkAvailable. I use that name here too so that one method decides. Whether the older names still exist on MyApp1 needs a look.

Some behaviour stays as it is. The pattern keeps % on both sides, so any path containing the output folder path matches, and rows whose file is gone from disk are still skipped. The broadcast stays inside its try, so a failure there is only printed. The query, though, sits outside any try, so outputDir must have been set by FileUtils.init before this screen opens. A test should export one video and then check that the folder screen lists it first, newest first, with DATE_TAKEN descending.